The private helper in the award fragment called `getSharedEdit()` returns a `SharedPreferences`, not an editor. Callers end up writing `getSharedEdit().edit()`, which reads as if an editor were being edited. Give the helper a name that matches what it returns, so the preference read and write code is easier to follow. Behaviour must not change.

Today `getSharedEdit()` builds a key from `username`, the literal "heart" and `DemoApplication.getInstance().deviceId`, and returns the matching `SharedPreferences` from the activity. It never creates an editor. `getSharedInfo()` reads `hearttotal`, `counted` and the award string through it, and the save path calls `.edit()` on its result. So the "Edit" in the name is misleading, and `getSharedEdit().edit()` looks like a double edit. I will rename the helper to `getSharedPrefs()`. I considered making it return an `Editor` instead, but the read path needs the `SharedPreferences` object itself, so a rename is the right fix.

The method is private, so the only callers are in this class. The two call sites I know of are the read in `getSharedInfo()` and the editor creation in the save method. I should still search the file for any other `getSharedEdit` use before building. Nothing about the key, the mode or the stored values changes, so existing saved targets stay readable. No new test is needed. At most, a check that a saved `hearttotal`, `counted` and `award` read back unchanged would confirm the storage contract still holds.